Lambda bodies across the codebase return their "no value" result through an unclear reference, `n9.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what these callbacks return without chasing that name. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In `CopyAndApplyAction`, both switch branches build an updated `ProfileData` via `ProfileData.copy` and pass it to `mainViewModel.updateServer`. The first branch places `$wifiSsid` in one argument position with mask 103, the other in another position with mask 123. Each branch then returns `n9.z_2.a`. What that name refers to is unclear at the call site. These classes implement functional interfaces such as `ba.a_2`, so the return value is probably the Kotlin unit singleton reached through an opaque alias. Writing `kotlin.Unit.INSTANCE` states that directly.

I am not introducing a local constant or helper, because the same sentinel appears in many classes: `BarChartCanvas`, `ResetStateAction`, `ServerManager` and a long run of composables. A fully qualified `kotlin.Unit.INSTANCE` is uniform and needs no imports. The `updateServer` calls and the copy arguments stay as they are. Before swapping, I still need to confirm that `n9.z_2.a` really is that same Unit object; if it were a different object, callers comparing identity would break. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that `updateServer` received the expected copy.